The options screen's drawing and touch code is full of casts that do nothing, such as float casts around expressions that are already float and an int-of-float wrapper around the label height. They make already long coordinate expressions harder to read and suggest that conversions matter where they don't. Along with the other menu screens that share the same back-button layout, I want this code cleaned up so each expression shows only the arithmetic it really does. The buttons, labels and flag hit boxes must stay at exactly the same positions and sizes on every screen size.

In `OptionsGameUI`, the type 0 branch draws the red back button and the type 1 branch draws the green Ok button. Both call `batch.draw` with a width of `(float) (getWidth() / 1.6f)` and a height of `(float) (getHeight() / 12)`. The label goes through `fontDialog.draw` with a y of `(int) ((float) getHeight() / 18)`. In `touchDown`, the English and Korean flag hit boxes wrap `getWidth() / 2.25f`, `getHeight() / 2.52f` and `getWidth() / 2.15f` in `(float)` casts. None of this is wrong. It is just noise. I want to remove each cast that cannot change the value and keep the arithmetic itself, including the integer divisions, exactly as it is.

Most of the casts are plainly redundant. Any int divided by a float literal is already a float, so `(float)` in front of `getWidth() / 1.6f`, or of the 2.25f, 2.52f and 2.15f divisions, has no effect. `(float) (getHeight() / 12)` is different. The integer division happens first and the cast only widens the result. `batch.draw` takes float parameters, so passing the int quotient straight in widens it the same way. I must not rewrite it as `getHeight() / 12f`, even though that looks tidier. That would switch to float division and shift the button height by a fraction of a pixel.

The label y needs the most care. Today it divides in float and then truncates toward zero. Writing `getHeight() / 18` does integer division, which also truncates toward zero. The two agree for any non-negative height, as long as the float quotient does not round up across an integer boundary, and at real screen heights float has far more precision than that needs. `fontDialog.draw` takes float coordinates, so the int result is widened back exactly as the old truncated value was. The label stays on the same pixel row.

The hit tests mix types. For example, `screenX < getWidth() / 20 + getWidth() / 2.25f` adds an int quotient to a float, and Java already promotes the int before the add. With the casts gone, each comparison is evaluated the same way. The comment saying the two flag boxes do not overlap, so one touch sets at most one language, stays true because the bounds do not move. The comment about the back button starting at -w/5 with 0.425 of its width on screen also still describes the drawn geometry. The x offsets `0 - (getWidth() / 5)`, `getWidth() / 1.8f`, `getWidth() / 7` and `getWidth() / 1.4f` are untouched.

The same back-button snippet is repeated in `AchievementMenu` and `QuestUI`, so I'll clean them the same way with the same rules. I'll keep each int division an int division and only drop casts. While I'm there, I'll also fix other small redundancies in nearby classes. That covers a duplicate semicolon and a `+ ""` on a String in `NewGameMenuUI`, and `(String)` casts inside string concatenation in `TvMenuUI`. A parameter named `gameCon` in `StartMainMenuUI` also gets a clearer name. None of these change behaviour.

A regression check should pin the computed values rather than the source text. For a range of screen widths and heights, including odd ones and ones not divisible by 12 or 18, the back and Ok button rectangles, the label y, and each flag hit-box bound should match the old expressions exactly. Touches just inside and just outside each flag box should also pick the same language as before.